Across the presenters, every RxJava error callback casts its throwable to RetrofitException before handing it to handleError, along with the retry bundle and API tag. Any error that is not a RetrofitException fails that cast with a ClassCastException inside the error handler, so the real failure is hidden and the user gets no error message or retry. This affects the batch overview screen's detail, study-material, and live-session calls too. Error callbacks should pass whatever throwable they receive straight to handleError, and the shared error handling should cope with any error type.

Right now each onError lambda in this presenter, for Get_Batch_Details_API, Get_Student_Batch_Details_API, Post_Study_Material_API, DELETE_STUDY_MATERIAL_API and both GET_AGORA_SESSION paths, casts the throwable with (RetrofitException) before calling handleError. The cast is unchecked. When the stream fails with an IOException that was not wrapped, a mapping error, or a runtime exception from a subscriber, the cast itself throws. That happens inside the error consumer, so the intended handling never runs. Comments removed elsewhere in the codebase say as much: any other throwable type ends in a ClassCastException.

The fix is to have handleError in the base presenter accept a plain Throwable and decide there whether it is a RetrofitException, falling back to a generic error for anything else. I would not add instanceof guards at every call site. There are many presenters in both Java and Kotlin, with Kotlin using `it as RetrofitException`. Scattered checks would drift apart, and a new presenter would likely copy the old cast again. Putting the type check in one place also lets the fallback reuse the same bundle and tag, so retry still works for non-HTTP failures. I still need to check how the base handler currently treats network and unexpected kinds, and make sure that a null bundle or null tag, as the appointment presenter passes, still works.

At the call sites in this file, the bundles, keys and tags stay exactly as they are, and so does the order of hideProgress relative to handleError. Only the argument changes. The RetrofitException import may become unused in several presenters, and I will tidy that up. Every other presenter calling handleError should get the same edit, though the old casts would still compile against the wider signature.

Tests should feed a non-Retrofit throwable, such as a plain RuntimeException, into one of these error paths and assert that no ClassCastException escapes. They should also check that the view still gets hideProgress and an error or retry prompt carrying the same tag and bundle. A RetrofitException input should still behave as it does now.